The red-packet binding names its root view viewPeapp. That name says nothing about what the field holds, so callers reading `binding.viewPeapp` can't tell it is the red packet view itself. Rename the exposed root field, and the matching constructor parameter, to redPacketView. Every caller should then refer to the red packet by a clear name, with no change in behaviour.

ChargingPileRedPacketPeappBinding is an abstract ViewDataBinding. Its public final field viewPeapp, of type ChargingPileRedPacketViewPeapp, holds the layout root (slot 0), not a child of it. The constructor takes that root as its fourth argument and assigns it to the field. The class Javadoc mentions the name as well. I'll rename the field, the constructor parameter, the assignment and the Javadoc reference to redPacketView. The other seven fields stay as they are: closeButton, openButton, descText, headIcon, nameText, sendHintText and medalIcon. I'm only changing names, not types or positions. That matters because the comment warns that the subclass's super call passes slots 0, 1, 7, 6, 2, 4, 5, 3 in a fixed order, and reordering either side puts the wrong view in a field or fails a cast.

What else has to change: the field is public, so every caller reading `.viewPeapp` will fail to compile until I update it. I still need to search the project for those callers and fix them all. The subclass passes arguments by position, so it probably needs no edit unless it refers to the field by name, and I'll check that. A good test inflates the layout and confirms that redPacketView is the root view and is a ChargingPileRedPacketViewPeapp. It should also confirm the other views still land in the right fields.